Several Robolectric test classes each carry their own copy of a small helper that fetches a RecyclerView row's view. The home feed and title-details tests scroll to the row and then idle the main looper for a fixed slice of time. The premium and saved-reels tests measure and lay out the list by hand. A search test already has a better version: it waits until the adapter actually holds the row and lays the list out at a phone-sized frame. These copies drift apart and the timed ones are fragile. All tests should fetch list rows the same dependable way.

Today HomeFeedTest and TitleDetailsTest each define a private RecyclerView.item(i). It calls scrollToPosition(i), idles the main looper for Duration.ofMillis(100), and then force-unwraps findViewHolderForAdapterPosition(i). That leans on a guess that 100 ms of looper time is enough for the adapter to be populated and the row to be bound. Nothing checks that the adapter has the item yet. If data arrives late, the helper dies with a bare NullPointerException instead of waiting. PremiumTest and SavedReelsTest do their own measure/layout with an UNSPECIFIED height. PremiumTest first idles until itemCount == 3, and SavedReelsTest does not wait at all.

SearchTest already contains laidOutRow. It is marked internal but lives in that test file, with a comment calling it that file's own helper. It idles via AppHost.idleUntil until itemCount exceeds i. It then measures at 1080 by 1920 exactly, lays out to those bounds, and returns the holder's item view. It waits on a real condition rather than a clock, and it gives every list a concrete on-screen size. I want every test to use that one helper. So I move it out of SearchTest and place it beside the AppHost object as a top-level internal extension, which needs the View and RecyclerView imports there. I considered promoting item() instead, but it is the one built on a timer and scrolling, which is exactly what makes it flaky.

In HomeFeedTest I remove item() and the Looper and Duration imports. I switch names(), the module taps on the viewpager2, recartist, reccategory and rec_sections rows, and the see-all visibility check over to laidOutRow. TitleDetailsTest gets the same treatment in tapTitle, play, the episode names and the genre tap. PremiumTest and SavedReelsTest drop their inline measure/layout and map over laidOutRow per index. PremiumTest's explicit wait for three items is no longer needed, since each call waits for its own index. HomeFeedTest still uses shadowOf elsewhere, so that import stays. The list() helper still reaches into a ViewPager2's inner RecyclerView, so laidOutRow applies to it unchanged.

One edge case is the fixed 1920-pixel height. Laying out a vertical list at that height binds only the rows that fit, whereas UNSPECIFIED in the old reel and plan helpers bound every row. For the short fixtures here it should be fine. A longer list, though, could hand back a null holder for a low row, and that would still surface as a NullPointerException. Nested lists such as rec_movies inside a section row also get their own 1080 by 1920 layout, which is probably fine. Horizontal rows lay out across 1080 pixels and may hit the same limit at larger counts.

The existing assertions already pin the behaviour: artist names in order, the module titles opened by taps, see_all being GONE on the third section, episode names, and premium selection. They should pass unchanged with the shared helper, now without relying on a time slice.